The content tests for the knowledge centre (job 118) and the documents' folder list (job 121) sit together in one test class. The settings tests already had to be split because some process-wide state leaks from one test into the next in the same class. These two content tests should likewise each run in a class of their own, sharing the drawer helpers, so neither depends on what the other left behind.

Today ContentJobsTest extends AppTest and holds both tests, with private helpers: current(), which picks the last child fragment of the single host fragment, and open(item), which fires a drawer menu action through the NavigationView. There is also an @After that clears LDClient.FLAGS. The settings tests hit a refused second log-in in the same process, the process-wide leak the README names. Clearing flags after each test evidently does not reset everything, so per-class isolation is the pattern to follow here. I assume the test setup gives each class a fresh start, and I still need to confirm that.

I mirror SettingsTest. I make an abstract ContentTest that keeps the @After and the two helpers, now protected so subclasses can use them. ContentJobsTest keeps job 118, and a new FolderListTest takes job 121. Both test bodies stay as they are. Resetting the leaked state directly would be tidier, but its source is not pinned down, and splitting matches the existing approach. I update the class comment to point at SettingsTest. Any runner filter or suite that names ContentJobsTest probably still needs a look so it also picks up FolderListTest.